The generated serializers, including DictionaryResponse's, use the project's own encoding types where kotlinx.serialization hands back its library composite encoder and decoder. They should accept what the library provides, so these serializers build and encode and decode as before.

Today each `serialize` assigns the result of `encoder.beginStructure(serialDescriptor)` straight to the local `encoding.CompositeEncoder`. `Encoder` comes from `kotlinx.serialization.encoding`, so that call probably returns the library's composite encoder, which does not fit the local type. The decode side imports the local `encoding.CompositeDecoder`. For the decoder I can simply switch to `kotlinx.serialization.encoding.CompositeDecoder`.

The encoder can't take the same fix. Some bodies call `composite.A(serialDescriptor)` and other calls in the local shapes. In Mark, the comment says the int encoder takes index and value before the descriptor. Retyping would mean rewriting every call site. So I keep the `encoding.CompositeEncoder` import and wrap the library result in it, and the bodies stay the same. The wrapper has to pass every element write through, and `endStructure` as well, or output is cut short. The same edit goes into Mark, DictSense, LineConfig, DictForms, MarkBatchBody, FormOf, MagicLinkRequestResponse, LockedNext, GraduateResponse, and probably other serializers too. Tests should round-trip each type and check that defaults such as "" or null are left out only when the encoder does not ask for defaults.